In the money-collection screen for retail orders, the retailer and distributor spinner handlers read each entry's warehouse flag into a local variable named `tempRouteId`. The name suggests a route id, which this value is not. Anyone reading the selection handlers or the `onItemSelected` debug logs can misread what is being captured. Please rename it so the name matches what it holds. Nothing else about how selecting a retailer or distributor behaves, or what gets logged, should change.

In both spinner branches of `onItemSelected`, the code takes `getHasWareHouse()` from the selected list entry and stores it in an `Integer` called `tempRouteId`. One branch reads from `retailerList` and the other from `retailerDistributorList`. The variable is used only in the following `Log.e` call, where it is printed after the word "address". Nothing else reads it. The name is misleading: the value is a has-warehouse indicator, not a route id. It was probably carried over from similar code elsewhere.

I'm renaming the variable to `hasWarehouse` in both branches and updating the two log statements to use it. Each variable is local to its own `if (i > 0)` block, so the rename touches nothing outside those blocks. I'm keeping the log text as it is, including the "address" label. Rewording the logs wasn't asked for, and it could confuse anyone already searching for those messages, though the label is arguably misleading too. I'm also not removing the variable or inlining the getter call. Keeping a named local makes the log line readable.

The rest stays exactly as it is: which list each branch reads from, setting the selected ids and names, clearing `selectedDistributorId` and `selectedDistributorName` and calling `clearPendingPayments()` on retailer selection, and the `getRetailerDistributorList` and `getPendingOrderPayments` calls. This is purely a naming change with no behaviour difference, so there is little to test. A compile check plus a quick manual pass selecting a retailer and then a distributor is enough to confirm the same log output and the same loading of pending payments.